Each effect's lifecycle overrides use their own names: resize, stop, onSizeChanged, onStop, onTick, onRecycle and others. The flag meaning "load from resource ids" is also named differently per item. The engines should drive every effect through one consistent set of slots, and items should share one name for that flag.

FootPrintEffect currently overrides resize(width, height) to store the size and then walks its items. It also has an empty stop(). Its loadBitmaps checks item_.useResources before decoding resourceIds. Siblings like WaterDropEffect, BreathLightDrawer and ValvaRexDrawable use other names for the same moments. So each engine call would have to know each effect's quirks. Rather than add adapters, I'm aligning the whole family on the base class's slots. Here that means resize becomes onSurfaceChanged, the empty stop becomes onSurfaceDestroyed, and the flag check reads hasResIds.

The bodies stay the same. In particular, the width/height assignment and the per-item loop keep running on every size change. @Override will catch any name that doesn't match the base. FootPrintItem has to expose hasResIds, which needs a look along with whoever sets it. A test should check that onSurfaceChanged stores the new size, and that an item with hasResIds and one resource id decodes firstBitmap.